The menu-page classes use misleading names. A key-input handler is named as if it reacts to screen resizes. The static flag on MenuScreen that says whether a page has input focus is named `resumed`. The page-index statics and the helper that closes the current page are named after "selection". A span helper that returns a height is named for width. These names should match what the code does, so the menus are easier to read and maintain.

In StatusScreen the method `onSizeChanged(int keyCode, int section)` is really the key handler. It switches on key codes such as 53, -6 and -7, and on -7 it clears `MenuScreen.resumed`. The paint code checks that same flag before it draws the cursor and the selection overlay. So the flag means "this page has focus", not "the game was resumed". I'm renaming the method to `handleKey` and the flag to `MenuScreen.focused`. I'm renaming rather than adding a new key method beside the old one, because `onSizeChanged` is probably declared on ItemMenu or MenuScreen and overridden everywhere. Keeping both names would leave the confusion in place.

The rename has to happen in every place at once: the base declaration, every ItemMenu subclass, and the callers in EventManager that call `handleKey` on the MenuScreen with sections 9 and 10. The other names change in the same pass. `selectedIndex` becomes `openPage`, `savedIndex` becomes `startPage`, `clearSelection` becomes `closePage`, and `getSpanWidth` becomes `getSpanHeight`. Behaviour must not change at all. A compile of the whole project is the main check, so that no override is silently orphaned. After that, a quick check that menu keys, cursor drawing and the -7 back key still work in the status page.